The backup and restore fragments pass bare integers to Android APIs, such as API level 19 and a locale type of 1 when restoring dictionary words. Readers must guess what these mean. They should use the platform's named constants, with behaviour unchanged, so the intent is clear and lint-friendly.

In the restore fragment, the "Yes" handler that launches Telephony.Sms.Intents.ACTION_CHANGE_DEFAULT is annotated @TargetApi(19). When dictionary entries are restored, UserDictionary.Words.addWord gets a literal 1 as its final locale-type argument. Neither number says what it is. The 1 is the worst of the two, because a reader cannot tell whether it means "all locales" or "the current locale". The annotation should use Build.VERSION_CODES.KITKAT, and addWord should get UserDictionary.Words.LOCALE_TYPE_CURRENT. I expect that constant has the value 1, but I want to confirm it so the restored words keep the same locale scope.

I am replacing the literals with SDK constants rather than defining private ones in the class, because the platform constants already document the meaning and lint recognises them. The create-backup fragment needs the same treatment: its SDK_INT checks against 23 and 19, and its setProgressStyle(1), should become VERSION_CODES.M, VERSION_CODES.KITKAT and ProgressDialog.STYLE_HORIZONTAL. Nothing at runtime should change. The test to run is a restore that includes dictionary words, checking that they still appear under the device's current locale.